The busy-indicator sprite's method for beginning the animation is oddly named `start2`, while its counterparts are plain `stop` and `draw`. The name is confusing and says nothing about a second variant. Callers should begin the animation with `start()` instead, and the class comments should describe it under that name, so the API reads consistently.

Today `AnimationSprite.start2` checks `running`. If the sprite is not running, it sets the flag and launches a thread that repaints the sprite area every 200 ms and cycles the frame from 0 to 13. A call while the sprite is already running starts no second thread. The "2" suffix is unclear and implies some other start method exists. The class is a `Runnable`, not a `Thread`, so calling the method `start` does not clash with or override anything inherited. That makes a plain rename the simplest fix. I don't want to keep an alias, because that would leave the confusing name around.

The behaviour stays exactly the same. Only the name changes, along with the header comment and the method comments that mention it. The caller in `GameCanvas`, which calls `hintAnimation.start2()` on the fire action, has to switch to `start()`. I still need to search the project for any other `start2` references. A test should confirm that `start()` starts one thread and that calling it again while running does not start a second.